The app's root theme ignores the appearance settings. Turning on the high-contrast dark theme or dynamic colours does nothing, because the theme is still fed the old navigation-bar and protection flags. The colour scheme the content receives should follow the dark-theme choice, high contrast and dynamic colours. While preferences are still loading, it should follow the system night mode.

In DispatchingLambda the root composition reads the state from uiStateHolder again for each theme argument. On Success it currently takes preferences.disableTransparentNavigationBar and preferences.enableProtection and passes them to AppTheme.appTheme. Loading yields false for both, and any other state throws t_2(). AppPreferences now carries only themeConfig, useHighContrastDarkTheme, useDynamicColors, showFolderPath and showDetails, so those two old fields are the wrong inputs. I will read useHighContrastDarkTheme and useDynamicColors in the same two slots. I keep the existing per-setting reading and the Loading default of false, so that while loading, high contrast and dynamic colours stay off and only darkTheme decides between light and dark. The call moves to AppTheme.Content, which I expect takes those flags in the same order; that signature still needs a check. I also import gestures.DeltaTransform, and where it gets used in this file still needs a look.

Tests should pin down several things. Loading gives darkColorScheme under night qualifiers and lightColorScheme otherwise. SYSTEM follows the night mode, OFF is light and ON is dark. High contrast blackens only background and surface, keeps the dark primary, and leaves the light scheme untouched. Dynamic colours change primary away from the static light scheme.